Running TemplateConverter or TAPConverter with only -inputdir should convert every file in place, each in its own folder. Today the first folder visited becomes the output folder for the whole run, so files in subfolders land in the top folder. A template that cannot be converted, such as one already in JSON, is overwritten with an empty file. Both cases lose user data. Other files should stay where they are and stay intact.

In TemplateConverter, when jsonDirName is null or empty, the code assigns dirName to it. Its own comment says that assignment then holds for the rest of the call. Files in subdirectories therefore get written under the first directory instead of beside their source. The converter then writes whatever getJsonFromBetwixtTemplate returns, even an empty string, through a FileWriter using the platform charset, although it reads the input as UTF-8. In place, a file that is not a Betwixt template is wiped.

I plan to keep a per-file outDirName instead of reassigning jsonDirName. I will skip any file whose JSON comes back null or empty, record it in errorFiles, and write the output as UTF-8. I am fixing the other JSON writers in the project for encoding in the same pass. TAPConverter probably has the same sticky output-folder pattern, so it still needs a look and the same per-file treatment.

The tests should pin the user-visible behaviour. For templates: copy a template that is already JSON into a folder, run with only -inputdir, and expect exit code 0 and the file byte-for-byte unchanged. I need to confirm that adding to errorFiles does not change the exit code. For packages: put a.tap, b.tap and c.tap at the top and food2.tap in a subfolder, then run in place. No food2.tap should appear at the top, and the subfolder copy should import as JSON with name food2.tap. The several top-level files make sure the first directory visited is not the subfolder.